Several comments in the video screens code say that unhandled enum ordinals "throw n1_2". That name is unclear and matches nothing a reader can find in the code, so the comments don't say what actually fails. They should name the exception that is really thrown, so readers can see the failure mode.

In toSizeVariant, any VideoDisplayStyle ordinal other than 0 (SMALL) or 1 (MEDIUM) reaches a throw. In the list item code, ContentSize ordinals 0, 1 and 2 map to SMALL, MEDIUM and LARGE image sizes, and anything else throws. Both comments describe that throw as "n1_2", which is unclear. The code that actually throws in these when-style fallbacks is NoWhenBranchMatchedException, so the comments should say that. It is the class a developer will see in a stack trace.

This touches comments only, so there is no behaviour to test. The same wording appears in other places, including EnvironmentConfigProvider, MatchesContentBuilder, VideoActionHandler, ListingSuspendLambda and AppInitializer. I'll update those in the same pass and then search the project for any remaining "n1_2" mentions. I want to fix the name without rewording the ordinal explanations around it. The ordinal-order caveat in toSizeVariant and the note that UpNextItem uses the same table stay as they are.